In HobbiesViewModel, the value returned by each ApiRepository call is stored in a local named `repository`, although it is the request that gets subscribed to, not the repository. The name misleads readers. The locals should be named for what they hold, matching the same cleanup in LookingForViewModel.

In addHobbiesApiRequest, getHobbiesListApiRequest and updateHobbiesApiRequest, each method shows progress and calls a method on ApiRepository.apiRepository. It then stores the returned observable-like object in a local called `repository` and calls subscribe on it. The singleton is the repository, and what the local holds is the pending request. Anyone reading `repository.subscribe` could think the code subscribes to the whole data source. I am renaming the local to `request` in all three methods. LookingForViewModel gets the same rename, so both view models read the same way.

This is a pure rename. The progress handling, the call chains and the subscribe callbacks stay untouched, and each local is used only on the next line. The odd trailing-dot line breaks and the uneven indentation in updateHobbiesApiRequest are left as they are, so the change stays small. No behavior changes, so no new test is needed. A successful build and the existing flows are enough to confirm it.